The quick filter chips no longer build against our shared Compose helpers. The chip row and the chip grid read and flip each option's selection in a way the filter option type does not support, the chip click helper isn't imported, the resource class isn't imported, the layout-switch button passes icon arguments that IconText doesn't take, and the shadow import points at a helper we no longer use. I want both quick filter composables compiling again with unchanged behaviour: selected chips keep their colour and weight, taps toggle the option and then refilter, and the switch icon still toggles the layout.

Both QuickFilterRow and QuickFilterLayout build one chip per FilterOption. Each chip takes its background, text colour and font weight from item.isSelected. On click it flips that flag in place and then calls filter(), so filter() sees the new selection. The code treats isSelected as a Kotlin property it can read and assign. FilterOption probably exposes it as an isSelected() getter and a setSelected(...) setter, so neither the reads nor the assignment resolve. I'll call the getter and setter explicitly. Flipping must still happen before filter(), and all three style values must keep coming from the same selection check so they agree for one chip.

The click modifier is clickableSingle, and this file doesn't import it. Another screen in the same sweep is being moved to singleClick from app.compose, and this file's imports already reach into that package. So I'll move all three click sites to singleClick: the two chip lists and the layout toggle. That's better than adding a clickableSingle import, and the file ends up on one helper. R is also unresolved here. The other screens in the sweep are being moved to com.prisavex.online.R, so I'll do the same, which lets painterResource(R.drawable.ic_layout_switch) resolve.

The layout toggle is an IconText that passes icon and iconPadding. The IconText it now gets probably names these endIcon and iconSpacing. I'll rename them and keep the 2.dp spacing. I need to check that endIcon really draws after the text, as the old icon argument did. If it doesn't, the switch glyph moves to the other side of the label.

The app.compose.shadow import goes, and Compose's own androidx.compose.ui.draw.shadow comes in. Its parameters are elevation, shape, clip, ambientColor and spotColor. Wherever this file calls shadow, I have to confirm the arguments fit that signature. If the old helper took a colour or a blur radius, those calls need rewriting rather than just re-importing. Compose's default clipping could also change how the shadowed container looks.

Behaviour should stay the same, so tests should pin it down. A tap on an unselected chip should select it and call filter() once, and the callback should already see isSelected() as true. A second tap should deselect it. A selected chip should render with color79, color68 and bold text, and an unselected one with unselectedFill, color2 and normal weight, in both the row and the grid. Tapping the switch icon should flip isLayout. Because singleClick probably debounces taps, a test should also check that a fast double tap doesn't toggle twice.